The account activity code no longer builds against the current response model and core networking helpers. The mapper and the fetch code still refer to old model and helper names, and the summary is built with a field the response type does not have. Transaction fetching should compile again and return the page cursor and mapped transactions as before, so account screens can load activity.

Today the mapper converts each `AccountActivityResponseBody.Activity2` into a `LocTransaction`. It reads the cursor from `pageMetaData.cursor` and passes the list to `TransactionsResponse` as `activity`. But `TransactionsResponse` takes `cursor` and `listLOCTransaction`, so that named argument cannot resolve. Its element type is `LOCTransaction`, not the `LocTransaction` the mapper produces. The nested model types and the page metadata field probably go by different names now. So I am retargeting the extension functions and the nested imports (`Identifier`, `PaymentInfo`, `Merchant`) to the current activity type, and reading `nextCursor`. I am not adding a wrapper or alias for the old names. Keeping two names for one model only hides the drift.

The same mismatch runs through the fetch in `AccountServicing`. It now uses `client.client`, `setRequestId` and `RequestIds.generateRandomId()`. `simpleClassName` becomes a call. The logger becomes nullable, so the catch uses a safe call. `TransactionsResponse` must import `app.account.LocTransaction` and use it as the element type. `applyPaymentMatch` and `findMatchingMethod` must point at the renamed activity type. Other callers of these types probably need a look too. Tests should check three things: the summary's cursor comes from `nextCursor`, and a null cursor is passed through; every activity appears in `listLOCTransaction` in order; and a failed payment-methods call with a null logger still returns the summary.